Sending with the UDP client breaks when the destination port is left out or set to 0. In broadcast and multicast mode the message goes to port 0, not to the port the client's socket is bound to. In broadcast mode a missing destination address also fails, while an empty one works. Re-initialising the client can also leave an earlier socket's receive thread running. Defaults should give a usable destination, and re-init should not leak a receiver.

In sendUdpMessage's BROADCAST branch, only an empty destAddr is replaced with "255.255.255.255". A null address passes through and later fails on destAddr!! on the executor thread. When destPort is 0, both the broadcast and multicast branches fall back to udpSocket?.config?.listenLocalPort. But initUdpSocket forces listenLocalPort to 0 so the OS picks an ephemeral port, so this fallback is always 0. The fix is to fall back to udpSocket?.localPort, which is the port actually bound, and use ?: 0 for when that port is null. The broadcast check should also accept null for both the address and the port, with isNullOrEmpty and a null-or-0 test, to match multicast.

In initUdpSocket, any existing udpSocket gets stopped before a new one is created, so the old receive loop exits. isRunning in the socket class needs @Volatile for that flag to be seen across threads. Tests should cover two cases. A broadcast send with null port and null address set should arrive back at the client's own socket. A multicast send with destPort 0 should reach the group on the socket's own port.